Several adapters and fragments carry leftover code that the IDE flags as redundant: local variables that exist only to be returned right away, casts to `BaseItem` on items that are already that type, and imports that are then unused. The warnings clutter inspection results. They should be cleared without changing behaviour, so that real issues stand out.

In `getItemViewType` of `TabCustomerCentricAdapter`, the `when` over `itemList[position].itemType` is stored in `viewType` and returned on the next statement. Folding it into `return when (...)` gives the same result. I am deliberately not touching the surrounding `for (item in itemList)` loop or the final `return 0`. That loop exits on its first pass, so the method still returns 0 for an empty list and the mapped type otherwise. Whether the loop should stay at all deserves its own look, outside this cleanup. The `else` fallback to `TYPE_CUSTOMER_CENTRIC_PROSPECT_UNQUALIFIED` also stays exactly as it is. `InputBottomSheetAdapter.onCreateViewHolder` has the same pattern with `holder`.

The related fix is the casts `(itemList[i] as BaseItem).isSelected` in the customer-type, location-type and deal-category selection loops, and `(result as BaseItem)` after an `is TagTextItem` check. The adapters' `itemList` is probably typed to hold `BaseItem` already, which I need to confirm per adapter before dropping the casts. Once the casts are gone, the `BaseItem` import becomes unused in `CreateLeadFragment` and `EditLeadFragment` and should go too. A test should pin down that every item type maps to the same view type as before, that an empty list yields 0, and that the single-select behaviour is unchanged.